The fields on ItemData have names that say nothing about their use. `type` is really a damage percentage. `rank` is a lifetime in map frames. `frontData` and `backData` are the main animation and the end-of-life animation. Anyone reading the spawn, damage, or aura code has to guess what each field means, and that makes these systems easy to get wrong. Please rename the fields so their names say what they do. Keep the loaded data and the runtime behaviour exactly as they are now.

ItemData reads three shorts and two Animations from its file. The first short feeds the damage formula in Monster and ItemSpawner, as attack × 2 × value / 100. The second short is divided by 100 and compared against elapsed mapFrameCount in WalkSprite, so it works as a lifetime. The first Animation is the sprite's running animation, and its values also supply speedX and speedY. The second Animation is what WalkSprite switches to in state 7 before it deactivates. I am renaming these to damagePercent, lifetime, animation and endAnimation. I am changing names only. The read order, the `& 0xFFFF` mask and the integer division stay exactly as they are.

In this file, Hero's aura handling touches only the old frontData name. It loads role files into Game.screen.playerSprite and targetSprite, and it retains or releases framesId on the registry when the HP or MP aura index changes. Every such access has to move to the new animation name, both in the clear-all branch and in the change-driven branch. The retain/release pairing stays the same, including the existing asymmetry where the playerSprite release does not null the sprite. I am not fixing anything here. A rename that also changed behaviour would be harder to review.

The compiler catches any reference I miss. I still want to grep the project for the old names, because the comments mention them too. The ItemSpawner comment still says "item type". For tests: an aura toggle should still keep registry reference counts balanced, and a WalkSprite should still end at the same frame count and play its end animation.